The core SDK class in com.game.sdk.core does not hold together type-wise. Its result list is declared over AdConfig, but that type is never imported, and the ad-report native method takes an AdInfo from an unrelated model package. The product info list holds an unrelated SDK base type. The certification listener field and its setter and open method take a generic Marker rather than a real certification callback. The package should build with these members typed to what they actually carry, so callers can pass proper listeners and ad configs.

Today GameSdk declares resultList as a list of AdConfig without importing ad.model.AdConfig, while OOO0oO0 takes model.AdInfo. The sibling classes in com.game.sdk.core and com.pay.agent are moving to ad.model.AdConfig too, for example PaymentCallbackWrapper's oo0o0OO and the PayAgent payment callbacks. So the ad record type is clearly AdConfig, and AdInfo is a leftover that leaves this file inconsistent and probably not compiling. productInfoList is typed over com.o.ooo.sdk.SdkBase, which says nothing about what it stores. certificationListener, openCertification and setCCertificationListener all use Marker, which gives callers no callback contract.

I want to retype rather than add adapters or casts. These are plain declarations, so the fix is to import AdConfig in place of AdInfo and retype OOO0oO0 to it. productInfoList becomes a list of ProductInfo. The three certification members use a CertificationListener type, and the SdkBase import goes away. The field and both methods have to change together so the setter and the field agree. Because OOO0oO0, openCertification and setCCertificationListener are native, their JNI signatures change. The native side and any registration by descriptor still need a look to confirm they expect the new types.

Callers are the main edge case. Anything that passes a Marker, or reads productInfoList as SdkBase, stops compiling and has to be updated. PaymentManager's addPaySubResultCallback also changes its GameSdk nested callback type, and that nested type should be checked. A test should pin down, by reflection, the parameter types of OOO0oO0 and the certification methods and the declared type of certificationListener. That way a drift back to AdInfo or Marker fails loudly.